ViewUtils carries dead code that makes it harder to read and maintain. dpToPx and spToPx each start by running a small sort or search over hard-coded arrays whose results are never used. The lifecycle scope helper fetches a default dispatcher that it never uses, and the file imports a type only for that. The cleanup should leave every method's observable behaviour unchanged, so pixel conversions and the coroutine scope stay exactly as they are. It matches the tidying already under way in the neighbouring PDF and color-picker classes.

In dpToPx, the method first runs an insertion-sort pass over a local array {1, 5} and then computes the result from density. That array never reaches the return value. spToPx opens with a binary search for 4 inside {6, 8}. Because 4 >= bounds[0] is false, the search body never runs. The method then returns sp times scaledDensity plus 0.5, truncated. In the scope helper, a local taken from Dispatchers.getDefault() is assigned and never read, and it is the only reason CoroutineDispatcher is imported.

None of this feeds into results, so I'll delete it outright rather than try to make it meaningful. I'll drop the defaultDispatcher local and the CoroutineDispatcher import. I'll keep Dispatchers, because getMain() still uses it, and the context stays SupervisorJob plus mainDispatcher.getImmediate(). I'll also leave the existing comments untouched, including the density and scaledDensity notes. Getting the dispatcher has no effect the scope depends on, so dropping it should not change the scope.

A test should pin the conversion outputs. 10 dp at density 2.0 should give 20. spToPx should follow scaledDensity, so font scale is included. The helper should still return a scope bound to the given lifecycle with an immediate main dispatcher. Callers need no edits, because no signatures change. The other files changing at the same time follow the same pattern, removing redundant casts, locals and a dead sort loop in ColorPictureActivity.